The audio screen code passes bare literals to Android APIs: -1 as the inflated id for the music controls stub, and the string "mounted" when checking external storage before setting a ringtone. Readers must know the framework's hidden meaning. Express these through the platform's named constants instead, with no change in behaviour.

In Audio156600, the music controls ViewStub is inflated after calling setInflatedId(-1). That -1 is the framework's "no id" value, but nothing at the call site says so. In setRingtone, getExternalStorageState() is compared against the string "mounted" to decide whether to go ahead. Both work, but they depend on the reader knowing what the framework values are. I'll use View.NO_ID and Environment.MEDIA_MOUNTED. These have the same values, so inflation and the storage check behave exactly as they do now, including the path where storage is not mounted. Keeping the constant on the left of equals also keeps the null-safe comparison.

The playlist manager gets the same treatment. Its getSharedPreferences calls pass a bare 0 as the mode, which becomes Context.MODE_PRIVATE, with the matching Context import. A test only needs to confirm that the controls still inflate and that ringtone setting still works when storage is mounted.